The task search and filter code in HomeFragment is hard to read because its local variable names say nothing about what they hold. Names like taskCheck, checkTasksHere, searchI, enterPrises, prises, shouldStartSum, hoarder, mta and newText2 sit next to a clearly named field and adapter. TasksFragment has the same kind of name, lastInte, where it rebinds rows after sorting. Anyone fixing or extending search has to decode each name first. The names should describe what each value is. What the user sees when searching, filtering or sorting tasks must not change.

Both methods in HomeFragment follow one pattern. onItemClick reads the tasks field and does nothing if it is null or empty. If the text is "", it hands the full stored list to taskAdapter.submitList. Otherwise it walks the list and keeps each Task whose getTaskListName() equals the text, with true as the third argument to StringsKt.equals. filterTasks has the same shape. It also returns early when newText is null. It keeps a task when StringsKt.contains, again with true, matches either getName() or getDescription(). Neither method changes the stored field; only the adapter sees the smaller list.

The logic is not the problem. The names are. checkTasksHere and notHereIsTasks both mean "there are no tasks," yet neither name says that, and the two methods word it differently. searchI and newText2 hold the list given to the adapter. newText2 is actively misleading, because it holds tasks, not text. Iterators are called enterPrises and hoarder, the cast element is prises or mta, and the match flag is shouldStartSum. None of these relate to what the code does. The comments already explain the intent, but a reader still has to match each odd name to its role.

I'll rename and leave the structure alone. The empty check becomes noTasks in both methods. The list sent to submitList becomes shownTasks in both. Each loop uses iterator, element and task. The match flag in onItemClick becomes matches, to agree with filterTasks. The list being filled becomes matchingTasks, and its source becomes taskSource, the name filterTasks already uses. In onItemClick the local copy of the field becomes storedTasks. I could also turn these loops into Kotlin-style filter calls, or merge the two methods. But that changes the shape of the code under review, and folding the two different match rules into one helper risks a change in behaviour. A rename is easy to verify by reading.

I need to check scoping. filterTasks already has a local named tasks that shadows the field. The local named taskAdapter also shadows the field in both methods, and the code uses this. to reach the fields where it needs them. I'll keep both as they are, so no reference moves between local and field. The new names must not clash with anything already in scope in either method. taskSource and iterator appear in both methods, but each is declared inside its own else block, so that is fine. The null check on newText and the two branches stay the same.

In TasksFragment, lastInte in the row rebind after sorting becomes itemCount. It takes its value from taskAdapter.itemCount, and the loop runs over 0 until that value. The condition itemCount >= 0 and the notifyItemChanged calls stay as they are. That fragment should get only the rename. Any doubt about the guard belongs in a separate change.

Since behaviour must not change, tests should cover what happens now. With tasks null or empty, neither method submits anything. With "" the adapter gets the full stored list. onItemClick keeps only tasks whose task list name equals the text, in any letter case. filterTasks keeps tasks whose name or description contains the text, in any letter case. A null newText submits nothing. The tasks field stays unchanged after filtering. After a sort, every row from 0 up to the item count gets notifyItemChanged. If these pass before and after the rename, the change is safe.